After picking matches for a parlay in the multiple-choice plan screen, tapping 预览 should open a preview of that parlay with its bonus range. Today the preview doesn't reflect the selected matches, so users can't check the range before committing.

In the preview handler I collect the selected odds with getSelectMatchData() and wrap them in a ReportData, which goes on a PlanDetail as reports. I build the type string tp and pass it to OddsCalculator.calcRange, returning early if the result is null. The details currently go into ReportData.plans. The preview side and ReportData itself are probably changing to carry the selections under items. If so, storing them under plans leaves the preview without the matches it needs to list them and show the range.

I'll set rankingPoint.items and pass that same field to calcRange, so the range and the preview read one list. I still need to check any other place that fills or reads ReportData.plans. A test should run the flow end to end: choose a 2串1, note the highest bonus, tap 预览, and check that tv_value begins with that bonus formatted to two decimals followed by a dash.